The login flow reports some events through a parallel set of logging helpers that send separate "popup_show", "login_start" and "login_error" events. These duplicate the main account event reporting and leave guest and visitor login analytics inconsistent. The guest verification alert, the start of visitor login and visitor login failures should be reported through the same standard login events as the rest of the account flow, and the duplicate helpers should go away.

Right now `LoginMainHelper` calls three helpers in `AccountEventLogger`. `reportPopupShow` builds a "popup_show" payload with popup name, login ways shown and hidden, and durations. `reportLoginStart` sends "login_start" and computes `login_show_duration` from `startTime`, using 0 when `startTime` is 0L. `reportLoginError` sends "login_error" with error code, message, log id, throwable and request URL. These sit beside the logger's main reporting methods, so the same moments are logged under two schemes. I plan to delete the three helpers and point the callers at the logger's main methods: `logLoginShowWithDurations` for the guest verification alert, `reportLogin` in both branches of `startVisitorLogin`, and a four-argument `reportLoginFail` overload that takes the log id, throwable and request URL. Renaming the events inside the old helpers would keep two code paths to maintain, so I'd rather remove them.

I still need to confirm that those methods exist with matching parameter lists. I also need to confirm that `reportLogin` treats a `startTime` of 0L the way `reportLoginStart` did, and that null login-way arrays are handled. In the failure path, `reportLoginFail(exception, phone)` is already called just before the new call. I should check whether the two overloads together send one failure event or two. No other callers of the deleted helpers may remain. A test should capture `sendLog` and check which event names and fields are sent for the alert, for visitor login start in both the loading and non-loading branches, and for a failed response.